In the live-detail presenter, the URL builders for sending a gift and for loading the live feed declare a StringBuffer as null and then assign it on the next line. This is needless noise that static analysis flags. Tidy it so each buffer is initialized where it is declared, with URL output unchanged.

Right now buildGiftUrl and buildLiveUrl each declare `StringBuffer buffer = null;` and then assign it on the following line from a chained `new StringBuffer().append(...)` call. Nothing reads the null value, so it is a dead store. It probably comes from copying the same pattern used elsewhere, and the same shape appears in QuestionApi2's request methods with a `Call` local. I merge the declaration and the initializer into one statement. The append chains stay exactly as they are, so the query strings keep the same parameters in the same order.

I could also switch to StringBuilder, since these buffers are probably method-local. That is a separate change, though, and I want this one to be a pure cleanup. buildGiftUrl still declares JSONException, so callers do not need to change. A test only needs to pin down that each builder returns the same URL string for fixed inputs as it did before.